Presenters and activities still rely on the `tb.Presenter` base and on a few interfaces and models in scattered legacy packages. `DataCenterCommunityPresenter` and its siblings should use the project's own presenter base. `getPresenters()` should return that type, so the presentation layer sits in one consistent package structure.

Today `DataCenterCommunityPresenter` extends `tb.Presenter` and imports `IQueryMultiOrderCountByStatusAPI` from `com.milavan.station.mtop.api`. Its activity returns `List<Presenter>` from `getPresenters()`, as do the other activities. The aim is to standardise on `com.milavan.station.ui.presenter.BasePresenter` and to pull the interface from `com.milavan.station.api`. I change only the package and the superclass. The presenter body, the `QueryMultiOrderCountByStatusAPI.getInstance()` field and the `tb` event imports such as `QueryOrderCountEvent` stay as they are.

This can't be done one file at a time. `BaseRoboActivity` and `BaseRoboFragmentActivity` probably declare `getPresenters()` with the old element type. Every activity override and every presenter subclass has to switch together, or the generics won't compile. I still need to check that `BasePresenter` offers the same lifecycle and event-bus registration that subclasses rely on. I also need to confirm the relocated API interface keeps its method signatures. A test should confirm that each activity's presenter list contains its presenter and that `QueryOrderCountEvent` still reaches the view.